The league council screen's panel and text get covered by the screen background, so the panel looks washed out or hidden instead of sitting clearly on top. The background should be drawn once, behind everything, with the panel, status text and widgets visible above it.

The render method of LeagueCouncilScreen calls method_25420 first, then draws the panel and status text, and finally calls super.method_25394 so the base class draws the widgets. The base render probably also calls method_25420 itself, so the background is painted a second time after the panel and over it. I can't just drop my own call and rely on the base render, because that call comes last and would still paint over the panel. Moving super.method_25394 to the top would draw the widgets before the panel, so the panel would hide them.

Instead, I'll call super.method_25420 directly at the start of render and override method_25420 with an empty body. That way the real background is drawn once, first, and the base render's later background call does nothing. One thing to check is whether anything else relies on calling method_25420 on this screen, because it now draws nothing. LeagueHelpScreen has the same structure and needs the same change. A test should check that the background is drawn exactly once per frame, before the panel, and that the panel, the status line and the widgets all end up visible on top.